The withdraw-wallet OTP screen, like its sibling screens, is hard to read and maintain. Its base class, view lookups and UI helpers (toasts, snackbars, show/hide, disable, blank checks) go through classes and methods with meaningless short names, so nobody can tell what a call does without tracing it. I want the screen to say plainly what it does: which base screen it extends, how views are found, and which kind of message or visibility change happens. The behaviour users see must not change, including the offline retry, the error parsing and the six-digit check.

Today this activity extends `uc0` and builds its `pe0` binding by calling `c84.f(rootView, id)` for each child view, throwing a `NullPointerException` with the resource name when one is missing. Everything else is routed through `w4c`: `w4c.i` on the wallet address extra, `w4c.s` on the verify button, `w4c.t0` and `w4c.M` to toggle the poll and error text views, `w4c.w0`, `w4c.u0`, `w4c.x0` and `w4c.y0` for the various messages, and `w4c.f0` for the no-internet snackbar with a retry lambda. The error-body parsing starts with `mk8.l(errorResponse)`. None of these names says what it does, and that is the whole problem. The logic is fine, but a reader has to open each helper to follow a simple OTP flow.

My plan is to point every call at a descriptively named equivalent rather than wrap the old names locally in private functions. Local wrappers would fix only this file. `AddWalletScreen`, `LoginWithEmailScreen` and `RecipientSearchScreen` use the same helpers and need the same treatment. So `c84.f` becomes `ViewBindings.findChildViewById`, `uc0` becomes `BaseActivity`, and `w4c` becomes `ViewUtils` with names for each role: `orEmpty`, `disable`, `show`, `hide`, `showSuccessToast`, `showErrorToast`, `showToast`, `showInfoToast`, `showNoInternetSnackbar`. For `mk8.l` I use Kotlin's own `isBlank()` after the null check. That check probably already tested for a blank string, but I'll confirm it treats whitespace-only input as blank before relying on it. The empty-message branch depends on it.

The risky part is the call shape. `w4c.w0(this, msg, null, 6)` and `w4c.u0(this, msg, null, 6)` pass a trailing null and an int. `w4c.y0(..., 4)` passes two strings and a trailing int, with no null. These look like default-argument calls. The new `showSuccessToast`, `showErrorToast` and `showInfoToast` take only the real arguments, so I have to check that their defaults produce the same icon, title and duration as those masked calls did. Otherwise the toasts will quietly look different. `showToast` replaces `w4c.x0`, which already took two arguments, so that one is a direct rename.

The casts also need care. `findChildViewById` is generic and nullable, so keeping the explicit `as Pinview?`, `as Toolbar?` and similar casts with the `?: throw missingView(...)` fallback preserves the current failure message. `vBottomView` has no cast and stays a plain view. The `pe0` constructor, its trailing `1`, and the opaque field names like `binding.q`, `binding.s`, `binding.u` and the `ij1`, `cb9` and `st1` references stay as they are for now. Renaming those is a wider change than this one.

`BaseActivity` has to serve both shapes its callers use. This screen and `AddWalletScreen` call it with no argument. `RecipientSearchScreen` and `LoginWithEmailScreen` pass an int (17, 25). I need to confirm the constructor accepts both before switching the supertypes. The same goes for `n0()`, which this screen calls after a session-expired message and probably inherits from the base class.

A test should pin down behaviour, not names. A missing `beneficiaryId` extra leaves the subtitle text alone and sends 0. An OTP shorter than 6 characters sets the error background, shows the error view and sends no request. A null or blank failure body gives an empty message, and a non-JSON body gives "Something went wrong!". A resend success with a body shows the poll view and starts the countdown, and the countdown's end hides it again. With no network, the retry action reruns the same request.